The DNS resolver's per-host address cache is filled from background refresh tasks while OkHttp lookups may read it on other threads. A plain map isn't safe for this, so reads can see corrupted or missing entries. The cache needs to support concurrent writers and readers reliably.

Right now `resolvedCache` on `DnsResolver` is a public `HashMap<String, List<InetAddress>>`. `DnsRefreshTask.run()` grabs it from its owner and calls `put` with the result of `Dns.SYSTEM.lookup(key)`. Those tasks probably run on background threads while `lookup` reads the map from OkHttp's threads, and two refreshes for different hosts can also write at once. Unsynchronized `HashMap` access from several threads can lose entries or break internal state during a resize.

I'll switch the field to a `ConcurrentHashMap` rather than wrapping every access in `synchronized` or using `Collections.synchronizedMap`. Each put and get stays atomic without a shared lock on the lookup path. `ConcurrentHashMap` rejects null keys and values, which a `HashMap` accepted. `Dns.lookup` should never return null, but any code that stores or queries null still needs a look. The field is public and its declared type changes, so `DnsRefreshTask` has to use the new type for its raw local variable, and any other users need checking. A test should hammer concurrent puts for many hosts alongside reads and assert every entry survives.